The settings screen's field names don't match what they do. The update checker is stored as `cacheController` and built in `setupCacheController()`. The view that appears when a newer version exists is named `logoutLayout`. Anyone reading the settings code is likely to think these deal with cache clearing or logout. The names should describe what these actually are, with no change to how the screen behaves. The same kind of name cleanup is happening in other screens.

In SettingActivity, onCreate calls setupCacheController(). That method builds an UpdateChecker with silent set to true and attaches an UpdateListener whose onUpdateNeeded makes logoutLayout visible, then calls checkUpdate. Later the item_update click calls setSilent(false) and checkUpdateManually on the same object. None of this touches the cache or logout. The cache size is handled separately through cacheSizeView and refreshCacheSize, and logout goes through showLogoutDialog. The wrong names are the only problem, and they lead readers toward the wrong code.

I am renaming the field to updateChecker and the setup method to setupUpdateChecker. I am renaming the view to newVersionBadge, because its only job in this class is to appear when an update exists. I considered also renaming the layout id R.id.logout_layout. That would mean editing the layout XML and checking every other reference to that id, which goes beyond this cleanup, so the lookup keeps the existing id. Whether that id should be renamed still needs a look on its own. I am leaving the silent-flag handling alone, so silent stays false after the first manual check exactly as it does now. The comments that describe that sequence stay accurate.

Every reference in the class needs to move together: the declarations, the findViewById assignment, the listener, the onCreate call, and both calls in the item_update branch. Otherwise the class won't compile. Nothing outside the class should use these names, but logoutLayout is not private, so a quick search is worthwhile. A test should confirm that the badge becomes visible when onUpdateNeeded fires and that tapping the update item still triggers a manual, non-silent check.